Several game-run tests read the most recent ad call by indexing into the shared ad log inline. The same polling loop that waits for the game's loop to stop is also written twice. Both should be shared through the test base class, so each test states its intent once and future changes need only one edit.

In the level tests, every banner check spells out ads.get(ads.size() - 1) to get the host's last ad call. LevelOneTest does this three times, and LevelTwoTest does the same. The base class GameRun already holds the ads list and small helpers like input(), so a static helper there returning the last entry is the natural place for it. Each assertion then reads as "banner true" or "banner false" against lastAd(). Like the inline form, it will throw if the list is empty, which is fine because these checks only run after a dialog has appeared.

The wait for shutdown works the same way. GameRun.stop polls running() up to 100 times with 50 ms sleeps, and ExitTest.assertGameEnded repeats that exact loop. I'll move the loop into a static waitEnded() in GameRun and have stop call it after Gdx.app.exit(). ExitTest calls it before asserting that running() is false. Test behaviour should not change, and the existing assertions still pin it down.